The center refresh code in CentersCatalog and the collection diff helper in RouterUtils use variable names that say the opposite of what the variables hold. The loop over centers newly added in ZooKeeper calls each one an "old" center. The results of putIfAbsent are named as if something were removed, when they are the entries already present. The diff helper calls keys from the old collection "new" keys. Anyone reading or debugging cache refresh is misled. The names should match what the code does, and behaviour and log output must stay exactly as they are.

Today, when the Redis information refreshes, the code walks diff.toAdd with a loop variable called oldCenter. It skips any center not in this.centers. It builds a CenterCatalog and a CacheConfigListener and puts each one into centerCaches and configListeners with putIfAbsent. The values that come back are stored in removed and cfgRemoved. But putIfAbsent returns the value that was already there, not one that was taken out, so these names point the reader the wrong way. When they are non-null, the code logs that the cache or listener already exists. When they are null, it starts the catalog or calls init on the listener. The singleton setup in getInstance also uses a throwaway name, t, for the catalog it builds. In RouterUtils, the first loop fills the map m from oldCollect but calls each element newKey. The same name is then reused for the elements of newCollect.

Nothing is functionally broken. The problem is that the names invite wrong conclusions. Someone reading removed != null could believe an entry was evicted. Someone reading oldCenter inside the toAdd loop could believe the loop handles deletions. My fix is a pure rename: newCenter for the loop variable, existing and existingListener for the putIfAbsent results, catalog in place of t, oldKey for the first loop in RouterUtils, and sides in place of m, since the map records which side each key came from. I considered rewriting the diff helper or changing the putIfAbsent handling too, but that would mix a behaviour change into a readability fix. I want this change to be trivially reviewable.

The edge cases are just about keeping the logic untouched. The double-checked locking, the isEnable flag and the rule that start is only called when getCenters() is non-empty must all stay the same. The log messages must come out identical apart from the interpolated variable, which keeps the same value. So must the -1/1/0 marking in the diff, including how duplicate keys in newCollect are handled. Some log calls use LOGGER.error for normal events, but I leave that alone because it is out of scope.

No other code should need changes, because all the renamed identifiers are locals. A test should check that the refresh still starts exactly one CenterCatalog and one listener per subscribed new center. It should check that a center already cached is not started again. It should also check that RouterUtils still sorts old-only, new-only and shared keys correctly.